In the friend-apply list, the row's click listener fires as soon as the holder registers it, with an empty action string. Nothing happens when the user actually taps the row. Tapping a friend-apply row should notify the listener with the friend-click action, and only when tapped.

Right now `registerClickListener` in `FriendApplyHolder` calls the parent's registration and then immediately invokes `listener.onItemClick` with an empty string. So the listener fires once during binding, before any user input, and the action carries no meaning. Whatever handles it probably either ignores the empty action or does something unwanted at bind time. A real tap on the row never produces a friend-specific action. The comment even documents this eager call, so it reads as intentional, but it is the bug.

The fix is to keep `super.registerClickListener` and replace the eager call with a click handler on `itemView`. That handler passes the clicked view and the `CLICK_FRIEND` action. I need to check that the parent class doesn't already set a click listener on `itemView` that this would overwrite. `getItemModel()` should be read at click time, not captured at registration, so recycled holders report the current item. A test should confirm that registering does not call the listener, and that a row tap calls it once with `CLICK_FRIEND`.